The notification manager screen shows a poor row for any notification that has no title. Each row is the app name, two spaces, then the title, so a titleless notification reads as the app name followed by "null". I want such a notification to show its text in place of the title. When it has neither title nor text, the row should be the app name alone. Cleaning should still remove every listed notification, and the result screen should report the correct count.

Today the fragment builds each row by joining the app label (or the package name when the lookup fails) with the title it reads from the notification extras. A notification posted with only content text has no title, and one posted with neither has no title either. In both cases string concatenation appends the word "null". My plan is to read the title first and, if it is missing, fall back to the text. If both are missing, I drop the separator entirely so the row is just the app name. I do not want to put an empty string after the two spaces, because that leaves trailing whitespace and makes the row ambiguous. The same kind of null-append problem exists in the APK naming when versionName is absent, so I'll handle it in the same spirit.

The existing screen test posts one titled notification and checks only that the row ends with the title. I'll extend it to post three notifications from the same package: one with a title, one with text only, and one with neither. The test should assert the exact list of rows, so that both the separator and the absence of "null" are pinned down. It should then click clean, confirm that no active notifications remain, and check that the clean-over fragment reports 3 rather than 1. Because that makes a whole-list comparison, I'll assert through the test's items helper and import Arrays.